The storage worker that walks a folder subtree and sets its sync status uses Rx operator names that are unclear, such as `.A()`, and older database helper calls for looking up child folders and updating status. Other classes are moving to the standard RxJava operators and current helper calls. This worker needs the same treatment so it builds and reads consistently with them.

Right now `getSubFolders` does a breadth-first walk over a queue. For each folder it fetches children with `databaseHelper.getFoldersByParentId(currentFolder.id)` and blocks on the first result. The status routine loads the root through `dataManager.getFolderById(folderUrn).A()`. Without a progress value it writes through `setFoldersSyncStatus(folderUrns, syncStatus)`. I'll look up children by `currentFolder.urn` through `getChildFolders`. Because that query probably keeps emitting, I take `first()` before `toBlocking().first()` so the loop doesn't hang waiting on a live stream. The unclear `.A()` becomes `.first()`. The status-only branch uses `updateFolderSyncStatus`, the same call `SyncFolderWorker` is switching to. The branch that passes `progress` keeps `setFoldersSyncStatus`.

The walk still doesn't remove duplicates, and I'm not changing that here. A test should build a nested tree, check that every descendant URN reaches the status update, and cover both the progress and no-progress branches.